On the logistics inquiry filter screen, the start and end dates a user picks show on the rows, but submitting does not use them. Validation and the returned filter should reflect exactly the dates shown, so date filtering gives the right waybills.

Today `onClick` for `btn_submit` calls `checkForm()` and then puts `mFilter` into the result intent. As the comment says, `checkForm()` looks only at the dates stored in `mFilter`, not at the text on `item_bgn` and `item_due`. The date pickers probably write only to the rows, so `mFilter` keeps stale or empty dates. That gives a wrong "please select end time" error, or a filter that ignores the chosen range.

I could hook every picker callback to write into `mFilter`. But `checkForm()` already runs right before `mFilter` is sent, so copying both row texts into `mFilter?.bgn` and `mFilter?.due` at the top of it keeps one source of truth. A row that was never picked still gives an empty value, so the end-date check still fires. I should confirm that unpicked rows hold empty text rather than a placeholder, and that the row text type fits the fields. If `mFilter` is null, the safe calls skip the copy.

A test should pick only an end date and submit, and expect the `time_wrong_one` toast. It should then pick a start date, submit, and see the list narrow to the matching waybill.